The home waterfall VAST video ad view is out of step with its controller. It reads a resource type the controller no longer exposes, and it hands the controller an ad-info object that is no longer an ad info provider. The view should build and report correctly again.

Right now the view computes resourceType for its reporting by reading HomeVideoAdController.resourceType, and it falls back to 1 when mController is null. When it fetches the WATERFALL_HOME controller, it assigns a PlayerProgressCallback to c.adInfoProvider before calling setupAdController. The controller side has probably moved on. The field that carries this value now seems to be requestType, and adInfoProvider is typed as the AdInfoProvider interface from videoad. The live ad controllers in the same family already use an AdInfoProvider implementation built from a VastTagRequest, which suggests the same shift.

I'll read requestType and keep the null fallback of 1 and the existing duration math. For the provider, the home view has no VastTagRequest to wrap, so I'll give it an anonymous AdInfoProvider with no overrides. That only compiles if the interface has defaults for its methods, which still needs a check. The PlayerProgressCallback import goes. A test should pin down that resourceType comes from requestType when a controller exists and is 1 without one, and that setupAdController runs with a non-null provider.